The snap item view looks up its child views by raw numeric resource ids. These are unreadable, and they silently break whenever the generated resource table is renumbered. The lookups should use named resource references so each one is clearly tied to its layout element and stays correct after a rebuild.

In onViewChanged, InflatedSnapItemView finds placeholderView, containerView, overlayView, photoView and nameView by passing hardcoded integers like 2131821331 to hasViews.findViewById. Nothing shows which layout element each number belongs to. If resources are regenerated with different ids, the casts to ImageView, FrameLayout, RoundedBitmapView and TextView could fail, or the lookups could return null. The fix is to swap each literal for its R.id constant: snap_placeholder, snap_container, snap_overlay, snap_photo and snap_name. I could instead add a comment next to each number, but that stays fragile, so the named reference is the better choice.

I need to confirm that the project's R class is imported, or I have to qualify the names. I also need to check that those ids really exist in the snap item layout and resolve to the same values, so that behaviour is unchanged. A test should inflate the view and assert that all five fields are non-null and have the expected types.